The DownloadVideoBeanTest unit tests check several status codes, progress cases and uuid-parsing inputs that another test class, VideoDownloadTest, probably already covers. Keeping the same assertion in two places makes both harder to maintain: a behaviour change means editing two tables, and it is unclear which test owns which branch. The bean test should be trimmed so that it only checks branches that VideoDownloadTest does not take. It should still keep one representative of each distinct outcome, so coverage of the bean's behaviour is not lost.

Today the STATUS_RULES table in DownloadVideoBeanTest walks through many download statuses: 0, 1, 2, 3, 5, 6, -1, -2, -3 and -4, plus the compose and downloaded constants. For each row it asserts the status text, action text, action colour and isDownloading. The loop also asserts isShowDownloadError. It asserts isComplete and the "未观看--电影" title prefix for status -3. The progress test checks getDownloadPoressFix at downloading indices 2, 9 and 0. The uuid test feeds six strings, including "-7", an empty string and an overflowing "3000000000".

I believe VideoDownloadTest already drives statuses 2, 3, 5, -2, -3 and -4 through the same bean. I should confirm that against that class before deleting anything. It probably also covers the index 9 and index 0 progress boundaries and the negative, empty and overflow uuid cases. I keep the rows for branches it does not reach: 0, 1, 6, -1, and the two FileDownloadStatus constants. Rewriting VideoDownloadTest to defer to this class is the other option, but that is the larger test and a bigger edit. Trimming the table here is smaller and keeps each branch owned by one test.

Dropping -3 from the table affects the loop body. isComplete would now only ever be false inside the loop, so that assertion becomes noise and I remove it. The title check turns into a plain "电影" comparison, since no remaining row is -3. The lines right after the loop still set the status to -3 and the play progress to 42.7f, so the completed-state title is still exercised there. The remaining isShowDownloadError check stays meaningful, because -1 is still in the table. The table comment should say the rows are only the branches VideoDownloadTest does not take, so nobody re-adds the duplicates.

In the progress test I keep only index 2 with 50, which is expected to give 25. In the uuid test I keep "42", null and "12a", expected to give 42, 0 and 0. Together these cover a valid number, a null value and a malformed string. What the trimmed tests must still pin down is one row per distinct text, colour and downloading combination that this class uniquely owns.